The layout-params locals in the album viewer and the chat message adapter have numbered names like layoutParams1 and params2. These say nothing about what they hold and make the code harder to read. They should get descriptive names, with no change in behaviour.

In AlbumShowActivity, a ProgressBar is put over the large image. It is sized from meet_about_logo_top and centred with CENTER_IN_PARENT through a local called layoutParams1. The "1" suggests a sibling variable that isn't there, so I'm renaming it progressLayoutParams to say which view it configures. ChatMessageAdapter has the same habit. In the right emoticon branch, params2 can probably become plain params if nothing else in that scope already uses the name. The final local is captured by the getEmoticonById callback and read in its Glide override, so that reference has to be renamed too. In the block that resets both message contents to WRAP_CONTENT, params already belongs to the left side, so params2 there becomes rightParams.

This is a rename only. The values, the rules, and the order of the setLayoutParams calls all stay the same. The risks are shadowing and clashing with an existing local, and the compiler will catch a clash but not shadowing. No new test is needed. Existing behaviour, like the progress bar staying centred and emoticons loading at their computed size, should hold unchanged.